The outgoing-call callback carries leftover noise. It reads LinphoneApplication's companion into a local that is never used, and it makes bare getClass() calls on the core and on its calls array. The behaviour should stay exactly the same, but this clutter should go so the callback is easier to read and maintain.

In OutgoingCallCallback, case 0 posts a new OutgoingCallCallback (byte 1) to the core thread when the Boolean is true. Just before that it assigns LinphoneApplication.companion to a local AppLogger that nothing reads. The default branch calls core.getClass() and calls.getClass() before reading core.getCalls() and the length of the array. Those calls only act as implicit null checks. If core or calls were null, the next dereference would throw anyway, so the only difference is which line raises the NullPointerException. I'm dropping the dead local, the getClass() calls, and the LinphoneApplication import, which becomes unused.

The same clean-up pattern appears in ContactActionFunction and NumpadDialAction, so I'm applying it consistently rather than wrapping the values in explicit null checks that nothing needs. A check should confirm that a true Boolean still posts exactly one core-thread task and false posts none. It should also confirm that the loop over getCalls() behaves as before, including with an empty calls array.